The weekly self-check task in the learning-words progress list covers the wrong week on the self-check day itself. Before the configured time of day, the current week has not started yet, so the task should cover the week that just ended. Today the window moves back a week only after that time, which is the wrong way round. The window should match the configured day and time, so users are asked to revise the right week's words.

WeekBoundaryMapper turns the chosen weekday and time of day into a boundary instant. It sets up a RepeatWeekWords window running from that boundary minus seven days to the boundary, then observes when that task was last passed. When today is the chosen weekday, it steps back seven days if clock().isAfter(timeOfDay). That is inverted. Before the configured time the new week has not begun, so that is when the boundary belongs a week earlier. After the time, this week's boundary is the right one. I am flipping the test to isBefore and fixing the comment. At exactly the configured time, isBefore is false, so the week counts as started. The branch for other weekdays stays as it is.

Since LearningWordsMapper now feeds this mapper into the progress pipeline, I also want the pieces to match their neighbours. I take the current MutableDateTime from appDependencies.getDatabase(), the same accessor ActiveWordsFilter now uses, instead of now(). The getDatabase name is unclear for a clock, so it is worth checking that it really returns a fresh mutable instance. I also replace the unclear a0.a_2.G call with reaktive's MapKt.map over observeCount, mapped through WeekWordsCountMapper. Tests should pin down the chosen weekday just before, exactly at, and after the time, plus a different weekday. Each case should assert the window's start and end millis.